On the SRL main screen, the status line during charging or recovering shows the weight moved from the previous status frame instead of the current one. When the first frame with a new weight arrives, the text is one frame behind, so the user sees a stale or zero amount. The status text should always match the weight in the frame that produced it. Separately, the options menu on this screen, and on the newer LMC screen, should offer only power off, without the extra settings and detail entries.

In the status frame handler, mDeviceStatus is taken from byte 11 and tv_status.setText(getDeviceStatusRes()) runs right away. Only after that are mCurrentWeight and mAddOrDecWeight parsed from bytes 12–15 and 24–27. getDeviceStatusRes picks the status text, fills in the weight moved (dividing by 1000 for kilograms), and may raise an alarm. So it reads the mAddOrDecWeight left over from the last frame. The fix is ordering, not logic. I'll set the status text after both weights are assigned and keep mDeviceStatus assigned before it. I'll also update the comment so it says both fields must be ready first. Patching getDeviceStatusRes to parse the bytes itself would duplicate the decoding, so moving the call is cleaner. Anything else getDeviceStatusRes does, including the alarm, then also sees the current frame's weights. I still need to check that nothing between the old and new positions depends on tv_status already being updated.

The options menu in both SRLMainActivity and LMCMainActivityNew adds settings and detail items on top of the power-off menu resource and dispatches them to showDeviceSetting and showDeviceDetail. I'll drop those items and their branches in onOptionsItemSelected, so the menu holds only what the resource inflates. I should check whether those two dialogs are still reachable another way, or whether they are simply no longer offered from these screens.

A test should send a charging frame with 500 g in bytes 24–27 and expect "Charging 0 Kg 500 g" on the first frame, not the next one. The test then pins the ordering rather than a value carried over from an earlier frame.